Several test classes each synthesise their own finger taps and drags on lists, with slightly different coordinate handling. In the home-tab tests this is yet another hand-rolled copy. Tap and drag simulation should behave one consistent way across every test, so that a fix made once applies everywhere.

In the home-tab tests, `tap` finds the item view by position through the layout manager. It then sends a DOWN and an UP to the RecyclerView at the item's centre, using `getX()`/`getY()` relative to the list. Other tests do the same job differently. `ItemClickTest`, `Ui` and `FeedBackTest` work from `getLocationOnScreen` offsets, and `FeedBackTest` idles the main looper first. `SquareTest` builds its own drag on the SpringView parent. These copies can drift apart: the `getX` version only holds when the target is a direct child of the list. So I route every copy through one helper on `TestSupport`, which these tests, apart from `ItemClickTest`, already use for `awaitReply`. I pass the list, the target view and `false` for the extra flag at every call site. Drags go through a matching `pull`.

In this file, `tap` keeps its signature and still calls `awaitReply` afterwards. Callers therefore see the same behaviour, and the `SystemClock` and `MotionEvent` imports are no longer needed. I still need to check that the shared helper maps direct-child targets the same way as the old `getX()` arithmetic. The existing home-tab tap tests should keep passing unchanged, which pins down that item clicks still reach the BRVAH touch listener.